The package keeps a file of type aliases that rename library types, and some of them exist only to hide the real library name. RequestFactory, for one, just stands for RxHttp. That makes the request code harder to read and search. Requests should name the HTTP library directly, and the aliases nothing needs should go away.

HomeDataLoader builds its three home requests through RequestFactory.get(ApiEndpoint.homeUrl). RequestFactory is only a typealias for RxHttp in the package's alias file. Two of the calls are wrapped in SafeHomeOthersCall and SafeHomeV3Call, and the first has no wrapper. The alias changes no behaviour. It is a second name for the same builder, so anyone reading or grepping for RxHttp misses these call sites. I'll swap each RequestFactory.get for RxHttp.get and leave the .add parameters and the wrappers as they are. I could keep the alias and just add a comment, but dropping the indirection is clearer.

Once no file uses RequestFactory, the alias can be deleted. VideoInteractor needs the same edit, and I need to check other files too. While I'm in the alias file I'll also drop BeanParser, ApiCall, BaseMultiItemAdapter, BaseBannerHolder, LoadMoreAdapter and ImageLoader, which are probably unused. A project-wide search before removing each one should confirm that. The check is simply that the project compiles and every request still sends the same parameters.